The adapters and list items used by the series screens probably now expose their listener and clip state as Kotlin properties. The fragments still call the old Java-style setter methods, which may no longer exist. The fragments should use the property-style form so they keep compiling and the behaviour stays unchanged.

FollowSeriesFragment wires its adapter with adapter!!.setListener(this). In both setItems and appendItems it loops over every FollowingSeriesListItem and calls item.setClip(true), because every followed series is forced to the clipped state. SeriesListFragment does the same setListener call in its also block. Since the adapter and item classes are probably being moved to Kotlin or reworked with properties, these call sites should use property assignment instead: listener = this and isClip = true. Where the property is a plain Kotlin var, the old setter names are likely gone, so the calls have to change. Writing isClip = true follows Kotlin's naming for a boolean property and reads more naturally than a synthetic setter.

The rest of the logic stays as it is. The null check on adapter before setItems and appendItems remains, and items that arrive before onCreateView are still dropped. Other fragments or activities that call these setters still need a check. A test should confirm that items in the followed list all report isClip true and that adapter clicks still reach the fragment.